The countdown field on the touch-test border view is named `count_down_time`. That snake_case name clashes with the camelCase naming used around it and does not say that it counts seconds. It should get a clearer camelCase name. The countdown must behave exactly as it does now.

The public field `count_down_time` in BorderTouchView starts at 30. TouchTestFragment's handler decrements it once a second. At 20 or below it shows `iv_back`; above that it hides it. While the value is 0 or more it calls `refreshText()` and posts the next tick, and once it goes below 0 the test ends. I am renaming the field to `secondsLeft`, which says what it holds and follows Kotlin/Java conventions. I am choosing a plain rename over wrapping it in accessors or moving the decrement into the view, because that would change the fragment's control flow, and all I want here is the name.

Each use has to change: the declaration and `refreshText()` in the view, and the decrement and both comparisons in the fragment. The thresholds stay untouched (20 for the back button, 0 for continuing). Other files change too, so I still need to search the project for any remaining reference to the old name, including any XML or reflection use. A test should check that the back button appears at 20, that the text refreshes at 0, and that the next tick, at -1, reports touch abnormal.